Two tests in BatchCourseTest, twoFacultyWithGoodNumbersAreAdded_andToldSo and thePickerSaysWhichNumberIsInvalid_andAddsTheGoodOne, each begin with the same six lines. These lines set up the fake phone contacts, grant the contacts permission, open the batch details, tap Add faculty, choose Add from contacts and step to the picker. The copy makes each test harder to read, and any change to how the picker is reached has to be made twice. I want each test to show only what it checks, with the route to the faculty contact picker written once and shared. The tests' behaviour must not change.

Right now both faculty-picker tests open with the same steps. They call Robolectric.setupContentProvider with BatchPeopleTest.PhoneContacts under ContactsContract.AUTHORITY and grant READ_CONTACTS through shadowOf on the application context. They open details("9000000001", "1 asked to join") and tap the batch_details_add_faculty string. Next they tap add_from_contacts on the latest dialog's decor view and take User.next twice to reach the picker. After that point the tests split: one waits for "Dev Rao" and picks two good contacts, and the other waits for "Old Line" to check the invalid-number handling.

The problem is only duplication. The steps are the same in both tests, argument for argument, so pulling them into one private helper in this class is easy. It returns the picker Activity and carries a short doc comment naming the route. I am not moving this into a @Before method, because other tests in this class probably do not want the contacts provider registered or the permission granted. A helper the two tests call on purpose keeps that setup limited to them. I am also not adding parameters for the phone number or the expected text. Both callers pass the same values, and a parameter that nobody varies would just be noise.

The order inside the helper has to stay the same. The content provider and the permission must be in place before the details screen starts the picker, because the picker probably reads contacts as soon as it opens. Each test still does its own WaitToSee on the picker after the call, so its timing is the same as before. Both tests go on to use ShadowDialog and ShadowToast, which depend on the latest dialog and toast. Since the helper runs at the very start of each test, nothing from the earlier steps moves around those checks.

No other file needs to change, and no production code changes. The check is that both tests still pass unchanged. In the first, Ira Das still ends up faculty of the batch and the toast still reads "Faculty added successfully". In the second, the invalid number is still listed and the good one is still added. A later test that needs the same picker can call the helper instead of copying the steps a third time.